The incident model classes that route overlays and callouts work with have short, meaningless names such as ej, ff, ed_2, fn and dm, along with their helper messages ev, fe, bm, gl and aj. Code that builds callouts, and tests that set up incidents, are hard to read and easy to get wrong: nothing says which class is a traffic incident, which is a route problem, or which enum holds problem types versus incident types. These types should have names that say what they are, with unchanged behaviour, so the overlay code and its tests read plainly.

In the route overlay test, incidents are built through a small `incident` helper. It creates an `ff` holding a title in `c`, a `DurationMessage` delay in `d`, and an `ev` location in `i` whose `c` is the segment id. It wraps this in an `ej` with payload case 22, and sets presence bit 0x20000 so the incident may show as a callout. The callout test also reaches into `fe` (the traffic display, whose `c` it sets to 3 to hide a callout). For a road closure it builds an `ed_2` route problem with `bm`, `gl` and `aj` parts, marked with `fn.ON_ROUTE_PROBLEM` and `dm.INCIDENT_ROAD_CLOSED`. None of these names says what the class is. A reader has to open the `ej` javadoc to learn that case 22 means traffic and case 30 means a route problem.

The problem is naming, not logic. So I want a pure rename of the types, leaving field names and numeric values alone. `ej` becomes `Incident`, `ff` becomes `TrafficIncident`, and `ed_2` becomes `RouteProblem`. `ev`, `fe` and `ez` become `TrafficLocation`, `TrafficDisplay` and `IncidentDelay`. `bm`, `gl` and `aj` become `ProblemLocation`, `ProblemDetails` and `ProblemDescriptor`. The route problem's display field gets a `ProblemDisplay` type. I considered also renaming the single-letter fields (`b`, `c`, `d`, `w`, and so on). But they are referenced widely, and payload cases like 22 and 30 depend on them, so renaming them would make this much larger and riskier. The class javadocs already document what each field means, and I will update those docs to link the new names.

The trap is the two enums. `fn` holds `UNKNOWN(0)` and `ON_ROUTE_PROBLEM(1)`, and `dm` holds `INCIDENT_OTHER(0)` and `INCIDENT_ROAD_CLOSED(1)`. They have the same shape, a `c` number field and a static lookup `b(int)`. So `fn` must become `ProblemType` and `dm` must become `IncidentType`, and it would be easy to cross them. Both constants in the closure setup have value 1. A swap would probably still compile wherever only `.c` is read, and any lookup through `b` would silently return the wrong kind of constant. I will check every use against the constant names, not just the types.

Beyond this test, `IncidentKeys` uses `ej`, `ff` and `ed_2` in its route-key and title methods. `CalloutTexts` takes `ej` in all of its callout builders and in its rank method `a`. Probably other overlay and callout code also imports these types, and every import and cast needs updating. The `Incident` javadoc's `{@link}` references have to follow the new names, or javadoc checks may complain. Static `a` default instances, as on `TrafficIncident` and `RouteProblem`, keep their field name and now have the new type.

In the test itself, the changes are the imports, the field types of `shortDelay`, `crash`, `offRoute` and the `incidents` list, the fully qualified names in the closure setup, and the helper's return and local types. The casts `((TrafficIncident) hidden.d)` must match what the production code casts to, or the callout-hiding path would throw.

The tests should pin down that behaviour is unchanged, so I will keep every assertion as it is. Hidden and no-callout incidents must still produce an empty `routeOverlays.m`. The legacy-labelled road closure must still produce its titled, clickable callout with the "Bridge works" description. The traffic incidents must still give the same delays and ordering. If these pass unchanged after the rename, and nothing still refers to the old short names, the rename has kept behaviour the same.